When I invite friends into a chat room from the room's member screen, the invite notice that appears in the conversation names them by their user IDs, not by their names. Everyone in the room sees an opaque ID instead of the person who joined. The notice should name each invited friend by display name, and fall back to the ID only when a friend has no name. The invite itself should still go through exactly as before, using the IDs.

Right now, the RESULT_ADD_CHAT_MEMBER branch takes the picked User list from the "users" extra and maps it down to userids straight away. addMembers then gets only that list of IDs. It sends the IDs to addChannelUser, and on success it hands the same ID list, wrapped as ArrayList<Any>, to InviteMembersCallback. That callback builds the room's invite message, so the message probably says "X invited id123" rather than a name. The names are lost at the mapping step, before addMembers is ever called.

The simplest fix is to keep the User list in the result handler and derive two lists from it: the ids for the server call, and the display names for the message, using it.name ?: it.userid so that a user without a name still shows something. addMembers takes both lists. The server request stays keyed by IDs, and the success path passes names to InviteMembersCallback while still reporting users.size. I could look names up again inside addMembers, but the picker already gives us the User objects, so that would only add a lookup for nothing. While I'm here, a doc comment has landed inside the compositeDisposable.add( call in cancelNotice. It describes the notice JSON, so it belongs above sendNotice.

The test should run the real flow: open the detail screen from the room's menu, add a member, pick "Noh Eunseo", complete, and pass the results back through ChattingDetailActivity to the main screen. It should then assert that the room's recycler shows control_message_invite_user formatted with "Noh Eunseo".